Several names in the nonogram code don't say what they hold, and that makes the editor and clue code hard to read. The editor window keeps its Level in a one-letter field. Level's setUser takes a cell value named z. ClueLabel tracks its greyed-out state in a flag called visible, which reads as the opposite of what it means. These should get descriptive names so readers don't misread the logic. Nothing visible to users should change: saving, the win check and clue greying must behave exactly as they do now.

In EditorFrame the field `l` holds the Level created in editor mode. The constructor uses it to build the size label from getX and getY and to build the GameField. actionPerformed calls getPattern on it twice, once to check for an "X" before saving and once to get the bytes it writes. A lone lowercase l is easy to misread as the digit 1 and says nothing about its type. I'm renaming it to `level` everywhere it appears in this class, including the comment-adjacent uses, so every reference is updated and the class still compiles. The behaviour stays the same: the same checks, the same bytes written, and the same message.

The neighbouring renames follow the same idea. In Level.setUser the parameter `z` becomes `filled`, which says what the boolean means for a cell. The editorMode guard around the win check is untouched. In ClueLabel the field `visible` is actually true when the clue is drawn in GREYED_OUT. Calling it `greyedOut` makes `mode = !greyedOut` and the ternary in setForeground read correctly. Both the press handler and the drag handler must be switched consistently. `visible` is a private field, so nothing outside the class depends on it. I'm choosing `greyedOut` over something like `crossed` because it matches the existing GREYED_OUT constant.

These are pure renames, so there's no new logic to test. A check should confirm that saving a level with at least one set cell still writes the same pattern text, and that an empty editor still skips the save dialog. It should also confirm that left-clicking and dragging over clue labels still toggles them between black and the greyed colour just as before.